GUI tests repeat the same press-on-the-event-thread code in several places. The menu-item press in DataTabTest and the Test-button press in NetworkTabTest each copy the helper's logic by hand. The shared test helper should offer this to other test classes so the copies go away and behave the same everywhere.

In GuiTestHelper, click and clickLater both pass a button to a private run(AbstractButton, boolean). It wraps doClick in a Runnable and, judging by the copies elsewhere, uses invokeAndWait when wait is true and invokeLater when it is false. DataTabTest copies that Runnable-and-branch for a JMenuItem. NetworkTabTest copies it for its "Test" JButton. Both copies exist only because the helper keeps the method private. JMenuItem and JButton are both AbstractButton subclasses, so the existing signature already fits both cases.

I am making it public under the name press, with a short doc comment. The name run reads oddly as a static import next to Runnable.run. The bodies of click and clickLater stay the same apart from the call. I am not adding separate menu-specific helpers. One entry point keeps the wait/no-wait meaning identical everywhere, including the no-wait path that modal dialogs rely on.

Both test classes then call press. NetworkTabTest uses a static import, and DataTabTest imports the class. Their SwingUtilities imports may become unused and probably need a look. The existing tests that click menus and buttons are the check that behaviour is unchanged.